The contact-creation business-type lookup shows its "no agent type", "no account type" and "feedback failed" toasts through the label-text toast helper, even though it passes string resource ids. Other screens use the resource-id toast path, and these messages should go through it too so they show consistently.

In BusinessTypeCallback there are three toasts. When the item types come back empty, a launch count of exactly 1 picks no_agent_type and any other count picks no_account_type. A null response shows feedback_failed. All three pass an R.string id to LabelUtils.makeLabelToast. Elsewhere, makeLabelToast is used with resolved text, such as the scode message in IndividualDatasCallback, which I leave alone. Resource ids are moving to LabelUtils.makeResToast, as in CreateContactCallback's err_500 and FeedBack's feedback_no_content. I still need to check how makeLabelToast treats an int. Probably it resolves it through a different overload that may not match.

So I switch just these three calls to makeResToast. The branching, the launch-count check, the null-response path and the toast duration stay as they are. I am not rewriting makeLabelToast, because its callers that pass real text still need it. A test should pin down each case. Empty types with launch count 1 shows the no_agent_type text. Empty types with any other count shows no_account_type. A null response shows feedback_failed.